The resume list fragment and the resume open settings activity both hold their ResumeOpenModel and ResumeOpenController in fields named muserModel and muserController. The names suggest a user model, but these objects handle resume open settings and closing a resume. That misleads readers. The fields should be renamed to match what they hold, consistently across both classes, with no change in behaviour.

Today the fragment creates a ResumeOpenModel and a ResumeOpenController in its setup. It registers itself as a close-send-data listener on the model. When the dialog tag is "알림", it calls closeUserResume with the ad id and the stored user id. The settings activity uses the same pair to fetch settings with getUserResumeSettingInfo and to save them with saveUserResumeOpenSetting. In both classes the fields are called muserModel and muserController. That reads as if they held a user account model, which they do not. The fragment already names its other pair mresumeModel and mresumeController, so following that convention gives mresumeOpenModel and mresumeOpenController.

This is a pure rename. Every reference has to change together: the declarations, the construction, the listener registration and the controller calls. Any stale reference would fail to compile rather than misbehave. I also need to check whether other classes use the same muser naming for ResumeOpen objects and rename them the same way. No new test is needed. The existing flows (closing a resume from the list, and loading and saving the open settings) should still behave as before.